The video-cover action sheet's "select Qzone video" entry builds its album descriptor with field names the shared album info type does not use. The owner, subtype and name never reach the album the picker opens. The descriptor should carry these under the type's actual fields, as the sibling cover sheet listener should too.

When the user picks the first option in VideoCoverActionListener, it fills a BaseBusinessAlbumInfo and hands it to QZoneHelper.forwardToSelectVideo. The owner goes into uin, the subtype into subType and the title into title. The album info type probably names these ownerUin, albumSubType and albumName. BusinessAlbumInfo's parcel constructor reads ownerUin, albumName and albumSubType, and the other listener is being moved to the same names. So the values set here either do not compile or land in fields the picker never reads. I am renaming the three assignments to ownerUin, albumSubType and albumName. The values stay the same: CoverEnv.getUin(), 10, and "我的视频". albumType and account are already correct.

I am not adding aliases to the base class, because that would leave two names for one field. CoverSheetClickListener already has the same fix. A test should check that the descriptor passed to the picker has ownerUin equal to the current uin, albumType and albumSubType both 10, and albumName "我的视频". It should also check that these values survive a parcel round trip.